The command handlers that print clickable chat lines all follow the same pattern. Each one builds a JsonMessage, stores it in a local that is used exactly once, and sends it on the next line. The names of these locals, such as m, n, red, green, haipje and ben, say nothing, and some are reused in ways that are hard to follow. I want these spots written as a single fluent expression ending in the send, so the handlers read consistently and are easier to maintain. What players see and click must not change at all.

Right now every interactive listing builds its message the same way. That covers the join, leave, firstjoin and personaljoin delete lists, the silent-permission easter egg, the personaljoin overview with its add-line and enable/disable toggle, the delete/edit prompt, the personaljoin change list, and the title menu. Each one chains append, setHoverAsTooltip, setClickAsExecuteCmd (except the easter egg, which has no click) and save on a new JsonMessage, assigns the result to a local, and calls send(sender) on that local on the following statement. The local is never read again. It adds nothing except a name, and the names are meaningless or confusing. In the personaljoin overview, one m lives inside the loop, and then a second m is declared right after the loop for the "Add line" entry. That compiles because the loop's m is out of scope, but a reader has to stop and check.

I'll chain send(sender) directly onto the final save() and drop the declarations. The chains already call append after save() in several places, so save() clearly returns something fluent. I still need to confirm in the JsonMessage class that save() returns the same JsonMessage, or at least a type that has send(CommandSender), before I rely on it. If save() returned some other builder object without send, this would not compile. If it returned a copy, the behaviour would differ in a way I'd want to catch. The current code already calls m.send on whatever save() returned, so whatever type that is must already have send. That means chaining the call is equivalent to what happens today.

I considered another route: extracting a helper that takes the text, tooltip and command and sends the line, since the numbered list entries repeat almost identically across join, leave, firstjoin and personaljoin. That would be a bigger behavioural surface to review, because tooltip titles and commands differ per site. It would also mix a structural refactor into what should be a pure cleanup. Inlining the send keeps each call site self-describing and leaves every string, hover text and click command untouched.

There are a few edge cases to check. Evaluation order stays the same, because the builder chain is fully evaluated before send runs, just as it is now. Inside the loops, list.get(i) is still read at the same points. The if/else branches for the enable and disable toggles each keep their own chain, so removing the n and ben locals doesn't leave either branch empty. After the title menu's disable branch there is an empty line before the closing brace; that is harmless. I also need to make sure no later code in these methods refers to any of the removed names, such as m, n, red, green, haipje or ben. If one did, deleting the declaration would break the build. From what I can see, each local is used only in the send right after it.

Nothing outside these handlers needs to change, provided JsonMessage already has the return types described above. There is no config, permission or command registration involved.

For testing, the main thing to verify is that the output is unchanged. Running each command should produce the same lines, with the same hover tooltips and click commands as before. That means /join, /leave and /firstjoin listings, personaljoin with bool true and false, the edit prompt's DELETE and EDIT lines, the change list, the title menu in both states, and the silent easter egg for a sender without permission. If there is any harness that captures what is sent to a mock CommandSender, a test should check that each listing sends exactly one message per entry and that the entries keep their order.